Several screens clear their tab or segment backgrounds using a colour resource from the vitamio video library's R class rather than from the app's own resources. This affects the WeiBo home tabs, the new-follow screen, the downloads and attention segment switches, and the video tab adapter. It ties plain UI styling to a third-party library's generated resources, so the code breaks or misbehaves if that library changes or is removed. The wanted outcome is that these views get their transparent backgrounds from the app's own resources and look exactly as before.

In WeiBoHomeFragment, each tab-selection method highlights the chosen tab with a drawable or white background and resets the other two tabs with setBackgroundResource(io.vov.vitamio.R.color.transparent), then sets white text on them. The same pattern shows up in WeiBoNewFollowActivity, MyDownLoadNewActivity, MyAttentionActivity and VideoTabAdapter. Nothing is visibly wrong today. The problem is the dependency: a colour as generic as "transparent" is being pulled from the vitamio player library's generated R class, so these screens only compile because that library happens to expose such a resource.

I'll point every one of these calls at the app's own R.color.transparent. The selection logic, text colours, padding and ViewPager switching stay as they are. I also considered android.R.color.transparent, which the new CircleMovementMethod already uses. I'm going with the app's own R instead to match the surrounding calls, which all use R.color.white, R.color.subjectColor and so on. That choice depends on the app actually defining a color named transparent, and I still need to check that it exists and is fully transparent. If it doesn't, I must add it, or every call site fails to compile. I also need to search the rest of the project for any remaining io.vov.vitamio.R references, including in layouts, so that none are left behind.

Visually nothing should change. A useful check is that unselected tabs in each switcher still render with no fill behind their white text. In VideoTabAdapter, the trailing placeholder cell and non-selected cells should still show a clear icon background, and the selected cell should still show home_color. A build with vitamio's resources absent from the R lookup would confirm that the dependency is gone.